When I return to the bookshelf after reading, the fly-back animation for the current book sometimes starts from a shelf cell that has no cover yet. The book then animates from an empty cell. The shelf should appear at once in that case instead of playing a broken animation.

In ShelfActivityHolder, the return path looks up the current book's index in the shelf and takes its cell from the adapter. If the cell is missing or not globally visible, it scrolls to the index when the book is on the shelf and shows the shelf without the animation. Otherwise it animates from the cell's rect. A cell can be visible and still have no cover, though. This happens when the return comes before message 501: the cell is still hidden and gets rebuilt without its cover, and that empty cell is what the animation starts from.

I'll extend the fallback condition so that a cell whose coverView has a null drawable takes the same no-animation path. This keeps everything in one branch and avoids inventing a wait-for-cover mechanism. The cast to MovableBookShelfView.BookItemView assumes the adapter's item views are always that type, which needs a check. A test should return to the shelf early and assert that it is shown without the fly-book animation.